The fragment that connects the homee to Wi-Fi casts the result of every findViewById call to the view type it is assigned to, for example LinearLayout, TextView, ImageView, RelativeLayout, TextInputLayout and TextInputEditText. With the current SDK, findViewById is generic and infers the type on its own, so these casts are redundant. Lint and the IDE flag each one, and they make the view-setup code noisier to read. I want the redundant casts gone throughout this fragment, with behaviour, layouts and the views found left exactly as they are.

Right now every view lookup in this fragment goes through an explicit cast, like (LinearLayout) rootView.findViewById(...) or (TextView) sheetView.findViewById(...). The same pattern shows up in backgroundColor, wifiList, showEnterPasswordLayouts, headerLayout, passwordEdittext, connectButton, setTexts, setTextsWithButtons and wifiMissingLayout. On current API levels, findViewById is declared as a generic method, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats information the declaration already carries. These casts are the source of the "redundant cast" warnings.

The fix is mechanical: drop the cast and keep the assignment. Where the target is a local with an explicit type, such as LinearLayout backgroundCH or TextView buttonText, inference uses that declared type. Where the target is a field, such as wfiListParentLayout, passwordLayout, inputEditTextPassword, connectToWifiButton or wifiMissing, inference uses the field's declared type, so those fields need to be typed as the view class. The casts assigned them without complaint, which suggests they already are, but I'll confirm the field declarations. The final locals buttonLayout and backButton infer from their declared LinearLayout and RelativeLayout types in the same way. One lookup is made on a child view: connectToWifiButton.findViewById(...). That is View.findViewById, which is generic too, so the same treatment applies.

I considered two alternatives: keeping the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would change how the fragment gets its views, which is a far larger change than this cleanup needs. Removing the casts leaves runtime behaviour unchanged. A generic return still becomes a checked cast at the call site, so a wrong type in the layout still fails with a ClassCastException, just as before. Nothing about which view gets found changes.

There is one edge case to watch. The inference only works when the result is assigned straight to a typed target. If a call were chained, like findViewById(...).setText(...), T would infer as View and the code would break. None of the lookups here are chained; each goes into a variable first. I also need the project's compileSdk to be at a level where findViewById is generic, since otherwise this won't compile. The warnings suggest it is, but I'll check the build config. The calls to getDrawable and getColor without a theme are deprecated too, but they're a separate concern and I'm leaving them alone.

No other file has to change. Layout IDs, listeners, visibility toggles and text setup all stay as they are. The only source of breakage would be a field declared as plain View that relied on the cast. I'll catch that by compiling, and then look for any remaining casts on findViewById in this class.

For verification, a successful compile is the main check. Beyond that, a UI test of this fragment should cover the Wi-Fi list rendering, entering the password view, toggling password visibility, showing both bottom-sheet variants with and without button labels, and the missing-Wi-Fi row. That pins down that every lookup still resolves to a view of the expected type without a runtime exception.